Transaction view models compare transaction types against bare numbers such as 3, 9 or 14. This makes the formatting and description logic hard to read, and a number can drift from its meaning. The checks should refer to named transaction types so the intent is clear and easier to maintain.

In UserTransactionViewModel, the credit branch checks whether the app is EASY_CASH and the type equals 3. If so, it formats the amount with DecimalFormat("####.###") after Utils.roundDown_3f; otherwise it uses numberFormat. The comment says only that credits of type 3 keep three decimals, and the literal itself doesn't say that 3 means a referral credit. TransactionViewModel has the same check, plus a long switch over the literals 1, 2, 3, 4, 7 through 15. Replacing these literals with named constants that live alongside the Transaction model keeps the meaning in one place. Inventing local names in each view model would just create copies that can drift apart.

In this file I only need to import Transaction and swap 3 for the referral-payout constant, and I have to confirm that its value really is 3. The same mapping must be checked for each case in TransactionViewModel's switch. A test should check that an EASY_CASH type-3 credit of 12.345 still renders as "+ 12.345", and that other types still go through numberFormat.